The mount-entrance animation view talks to the SVGA player and to ViewAnimator through names that say nothing about what they do: single-letter methods like f(), d() and c() on the image view, parser types like g and i, callback interfaces like c_2, and similar short calls on ViewCompat and the animator. Nobody can tell from the code which call starts, stops or checks playback, which makes this view hard to review and risky to change. It should call these libraries by their readable public names, with exactly the same behaviour as today.

Right now the layout drives everything through short names whose meaning I only get from context. In stop() and at the top of play(), svga_imageview.f() is clearly the stop call. After a successful parse, d() is the start call. In playIfIdle, c() is the "currently playing" check. The parser comes from g.a_4.b(), decoding goes through parser.a(URL, resolver, g.d), the parsed item is an i, the drawable is com.opensource.svgaplayer.e, and the player callback is c_2 with a(), a(frame, percentage) and b(). For the tip, ViewCompat.a and ViewCompat.c reset tips_view, and the ViewAnimator chain is a/d/a/a/d/a/f with listeners from viewanimator.b. The behaviour works; the problem is that nobody can read it.

I want each call to go through the libraries' descriptive public API: SVGAParser.shareParser() and decodeFromURL with a ParseCompletion that has onComplete(SVGAVideoEntity) and onError(); SVGADrawable; stopAnimation(), startAnimation() and isAnimating() on the image view; an SVGACallback with onFinished, onStep and onPause; a resolver implementing SVGAParser.CacheResolver.resolve; ViewCompat.setTranslationX and setAlpha; and ViewAnimator.animate(...).alpha(...).duration(...).thenAnimate(...).start() with AnimationListener.Start and AnimationListener.Stop. For this to compile, the dependency declarations or library sources elsewhere in the project probably have to expose these names, so I'll check the build setup and any other callers of the short names along with this file. I'm renaming rather than wrapping the short calls in helpers. Helpers would hide the problem without removing it, and they would leave two vocabularies in the codebase.

The main risk is mapping a name to the wrong meaning, so I'm working from how each call is used, not guessing. f() appears in stop() next to clearing showAnim, so it is stopAnimation. d() follows setImageDrawable, so it is startAnimation. The callback's no-argument a() is where the tip is cancelled, which fits onFinished. The two-argument one carries frame and percentage, so it is onStep, and b() is onPause. In the parse completion, the a(videoItem) overload is onComplete and the empty a() that only logs is onError. On the animator, c() then d() in cancelTipAnimation read as cancel followed by removeAllListeners. ViewCompat.a and c, both given 0f, become setTranslationX and setAlpha, matching the "alpha(0f, 1f)" fade that follows.

Control flow stays as it is. showAnim is still set to true before the parse starts, and onComplete still checks it, so a parse that finishes after stop() shows nothing. The malformed-URL behaviour is unchanged: URL(url) is still built inside play() and throws out of it. The tip still runs two 1500 ms steps for 3000 ms in total. The chain keeps its current order, with the listeners attached after start(). The Stop listener still hides tips_view and resets translation and alpha. cancelTipAnimation still tolerates a null animator through the safe-call. The resolver still returns FileCacheManager's cached path. The odd log text in the error path stays untouched, since changing it is out of scope.

The KDoc on playIfIdle mentions svga_imageview.c(), so I'll reword it to say the method returns without playing while the view is animating. Imports need updating too: drop c_2, g and i, and add SVGACallback, SVGADrawable, SVGAParser, SVGAVideoEntity and viewanimator's AnimationListener.

For tests, I want to pin down the few behaviours the renaming could break. Calling stop() while a parse is pending must leave the view empty when onComplete arrives. playIfIdle must not restart playback when isAnimating() is true. onFinished must hide the tip. cancelTipAnimation must work before any tip has been shown. UrlResolver.resolve must return the cache manager's path for a given URL. A fake image view or parser that records stop and start calls would catch an accidental swap of the two.